Three display glitches show up in the news list. In template 4, the large image comes out a few pixels short of its intended 16:9 ratio, with a 1080 px screen giving 567 instead of about 573. In the single-image layout, a "read" indicator stays visible even though it does not belong there. And when a published date can't be parsed, the date field is left blank instead of showing the raw value. All three should display correctly.

In template 4 the width is computed as (int)(scale * 16), but the height is (int) scale * 9. That form truncates scale to an integer before multiplying, so the fraction is dropped and then multiplied by nine. The comment's own worked example shows this: scale 63.75 gives 567 instead of 573.75. To match the width, I'll multiply first and cast once. I'll also correct the comment so it describes the new result of 573 instead of the old 567. The thumb-strip calculation further on is a separate path, and this change does not touch it.

In the single-thumb branch, all three small thumbs are set to GONE, but tv_read is left alone. A recycled view can therefore still show a read label from a previous layout. I'll hide it there too. I should probably check that the other branches set tv_read visible where they need it, so recycling doesn't hide it everywhere.

In the date path, the empty ParseException catch leaves tv_date holding whatever it had before, possibly stale text from another item. Falling back to item.getPublished() shows the raw string instead. A test should pin down the 573 px height at 1080 px with 30 px margins, tv_read hidden in single-image mode, and the raw date shown on a parse failure.